The bonus card selection sheet is broken. The card list view model wires each card's click to a handler that does not exist. It also formats the bonus balance through a helper that is not available. The sheet and the code around it do not build. Tapping a card should hand the chosen card back to the caller under the "SELECT_BONUS_CARD" key and close the sheet. A card with a positive balance should show it formatted as a price, and any other card should show the "no bonuses" text.

In SelectBonusCardViewModel, each card item is built with onClickAction = ::onItemClick, but the class defines no onItemClick. The bonus count calls a formatPrice extension with PriceFormatter.defaultFormat, and that import probably no longer resolves. PriceFormatUtils.formatPrice, which takes the value and the formatter, looks like the working entry point, so I call it inside a let on the positive balance. The "no bonuses" fallback stays as it is. CardSelectionHandler already exists and is built from the view model. I prefer to delegate to it rather than write the selection logic inline again. It currently reaches for viewModel.analytics and dismissState, which probably are not on this view model. Instead it should write the chosen card into the exchanger under "SELECT_BONUS_CARD" and set selectionState to true. For that, cards and exchanger must become internal rather than private. I add a private onItemClick that invokes a handler on this.

The handler parses cardIndex with toInt and indexes into cards, and that throws on a bad value. The ids come from index.toString() in the same mapping, so they match as long as cards is not replaced between building the items and the tap. The fragment needs the same renames: newBonusWidgetEnabled instead of isSimpleMode, cardItems instead of cardsState, and selectionState as the dismiss trigger. It should also use requireContext() for the divider. A test should tap an item and check that the exchanger holds the card at that index under "SELECT_BONUS_CARD" and that selectionState becomes true. It should also check that a zero balance shows the "no bonuses" string.